The Robolectric tests that wait for background work (downloads, file moves, shortcuts, WorkManager reminders, server screens) are flaky. Each one waits a fixed number of idle steps or a small bounded loop, then asserts. On a slow or loaded machine the work is not done in time, and the test fails for reasons unrelated to the app. The tests should instead wait until the expected state is actually reached, with a generous time limit, so results are reliable.

In the downloads test, a private helper `waitUntil` runs `idle(1)` at most 20 times and then asserts the condition. Other tests use bare `idle(n)` calls or their own loops of up to 100 idles. All of these budgets are counted in steps, not in time. A download of two chapters or an update run can outlast them, so the tests fail only because the wait ran out.

The test base classes now have a shared `until(seconds, condition)`, which `waitFor` already builds on with a 30 s limit. I remove the local helper and call `assertTrue(until(60, ...))` for the offline checks and the update check. That gives one waiting mechanism instead of a separate one in each file. Wrapping the call in `assertTrue` keeps the failure at the wait itself, just as `waitUntil` did. For downloads I use 60 s, since the first "Download all" moves real content. In the update test the extra `idle(5)` after "check for updates" can go, because `assertShows` already waits for the text on its own.

The remaining checks stay as they are: `assertShows(downloads, "Open English A1")` and `assertFalse(offline(12))` after removing chapter 11. The test should establish three things. Both chapters go offline, neither stays offline after the removal, and after an update the stored `remoteUpdatedAt` changes while the chapter stays offline. None of these should depend on how many looper steps the work happens to take.